The downloaded-songs delete dialog wires its "no" and "yes" buttons to listeners whose names (DownloadedDialogListener and DownloadedDialogClickListener) barely differ and say nothing about their purpose. Readers cannot tell which one cancels and which one deletes. Give each a name that states its role.

In DownloadedFragment, the delete confirmation dialog is configured once: gravity, the tip title, the delete_song_tip message and the negative "no" button. That happens inside the block that builds the dialog, which is probably guarded by a null check. The positive "yes" button is set again on every call, because its listener is constructed with the song that is about to be deleted. The two current listener types are distinguished only by the word "Click". So the one that dismisses and the one that performs the deletion look interchangeable at the call site.

I'll rename them to CancelDialogListener and DeleteSongConfirmListener, keeping the constructor arguments (the fragment, plus the song for the confirm one). The binding pattern stays as it is. Per-call rebinding of the positive listener still matters, because the same dialog is reused for different songs. The class declarations and any other references need a look so everything compiles. A test should pin down two things: "no" only dismisses, and "yes" deletes the song passed on the most recent call, not an earlier one.